The Robolectric tests that drive the app each carry their own private copy of the same helpers. Each one starts the launcher activity from the package's launch intent, idles the main looper, polls until background work has come back, searches a view tree for a text, and checks the "Analytics" log for an event. The copies have drifted, and some tests never close the activities they start, even though routers hang off static state. I want one shared test host for these jobs. Every test that starts the launcher should also close it afterwards, so the tests stop leaking into each other and new tests are cheaper to write.

HomeControllerTest now carries its own copies of these helpers. Its @Before builds YpwLandingActivity through Robolectric.buildActivity with the package's launch intent and calls setup(). It then spins idleUntil until the version row "2.1.0 (19)" and every preview background are drawn. idleUntil advances the main looper in 16 ms steps, yields, and fails with "timed out" after 30 s. The class also has a recursive findText over ViewGroups, a logged(message) that scans ShadowLog for INFO items under the "Analytics" tag, and an idle() that drains the main looper. YpwLandingActivityTest and FeedbackFragmentTest each repeat most of this in their own form.

The main problem is that HomeControllerTest has no @After. The activity it builds is never paused, stopped or destroyed. FeedbackFragmentTest already states the risk in its own teardown: the destination bus is static, so routers must not outlive a test. A home screen left alive can get destinations that belong to the next test. I am also moving all the helpers into one place, because the three copies have already started to differ.

I am putting them on a Kotlin object, TestHost, with @JvmStatic methods so the Java tests call them directly. startLauncher() takes over the launch-intent start and returns the activity. It also records every ActivityController it starts, so closeActivities() can close all of them. That suits YpwLandingActivityTest, which starts the launcher several times in one test, better than each test tracking its last controller. await(condition) replaces idleUntil, idle() replaces the looper drain, and findText keeps its current behaviour. logged(tag, message) returns a count rather than a boolean, so callers now assert that it is greater than zero. Taking the tag as a parameter lets FeedbackFragmentTest use the same helper.

Another option was a shared base class. The tests already sit in different packages, though, and FeedbackFragmentTest lives under core.uikit. A base class would also fix one runner setup and one lifecycle for all of them. A stateless-looking object with explicit calls keeps each test's @Before and @After readable. In HomeControllerTest the setup keeps its comment about marking build 2.1.0 as seen, and it still waits on the same two conditions. An @After calling TestHost.closeActivities() is added. The findText check on the release-notes sheet becomes an assertNotNull, which reports better than assertTrue on a null comparison. The now-unused imports go: Looper, Log, ViewGroup, TextView, Robolectric, ShadowLog, Duration and BooleanSupplier.

Two edge cases need care. startLauncher must keep idling after setup, because FeedbackFragmentTest's @Before currently calls idle() right after setup and the release-notes and review-prompt tests read dialog state straight after a start. closeActivities must be safe to call when an activity has already finished, such as after onBackPressed, and when nothing was started at all. await should keep the semantics of idleUntil: frame-sized looper steps and a bounded timeout. Otherwise the preview-redraw waits in HomeControllerTest become flaky. I still need to check that logged keeps the INFO level filter, since some analytics lines could be logged at other levels.

The existing assertions remain the test of this work. The analytics events, the feedback args pushed for "error" and "suggestion", the Custom Tabs intent with its session extra, and the previews redrawn in the new theme should all pass unchanged through the shared helpers. Running the three suites together, in any order, should show that no router or activity carries over between tests.